The `observeData` method in `LiveDataFragment` should register its observer through the normal public `LiveData` API. Today it reaches into `LiveData` and lifecycle internals through fields and methods with unclear names, and it types the callback against an unclear `g` type instead of `Unit`. This makes the code fragile and hard to read. Behaviour must stay the same. Observing is skipped once the fragment's lifecycle is DESTROYED. The observer is bound to the fragment's own lifecycle, not its view's. Callers should pass an ordinary Unit-returning block.

Right now `observeData` wraps `block` in a raw `ObserverWrapper` and calls `LiveData.a("observe")`, which is probably a thread assertion. It then casts the lifecycle to `i1.o.m` to read its state from field `b`, builds a `LifecycleBoundObserver` by hand, and does a putIfAbsent through `model.b_3.f`. If an existing entry has a different owner in `k`, it throws "Cannot add the same observer with different lifecycles". Only a newly inserted observer is added to the lifecycle. That is the same registration `LiveData.observe(owner, observer)` does, so I can call `model.observe(this, wrapper)` and rely on the public contract instead of internal field names. I keep the explicit `getLifecycle().getCurrentState() != DESTROYED` guard. It is probably redundant with what `observe` does itself, but it keeps the intent visible. With it in place, the `i1.o.m` import goes away. I also type the wrapper as `ObserverWrapper<T>` rather than leaving it raw.

The block's return type changes from `g` to `Unit`, in line with the same change in `WeakMessageHandler` and `CancellableAction`. `ObserverWrapper`'s constructor and every `observeData` caller still need a look to confirm they accept and pass `Function1<? super T, Unit>`. A fresh wrapper is made on every call, so the different-owner rejection will not realistically trigger here. A test should cover three things. A value posted while the fragment is started reaches `block`. Nothing is registered when the lifecycle is already DESTROYED. The observer is removed when the fragment's lifecycle is destroyed.